Fragments built on the shared binding base class have no standard place to attach a view model to their binding once it is inflated, or to start loading data. Each page wires this up ad hoc. I want common, overridable hooks for both, with consistent ordering across pages.

Right now the base fragment inflates the binding with inflateBinding in the create-view path and returns binding.root. Nothing runs between inflation and returning the root. initView maps to setupList and initData maps only to onDataLoaded. So a page that binds a view model has to either override the view-creation method itself or wedge the assignment into some later callback. Data loading has no obvious home at all. I'll add two empty open hooks. initBinding runs right after the binding is assigned, so the binding is guaranteed to exist. loadData runs in initData after onDataLoaded. Empty defaults keep existing subclasses unaffected. Abstract members would force every page to implement them, so I'm avoiding that. Subclasses that currently set their view model elsewhere probably should move it into initBinding, and that still needs a look. A test should check that initBinding sees an initialized binding and that loadData runs after onDataLoaded.